Debounced click handling is spread across several helpers with different names and homes. The color picker, format dialog, product list and cycle editor each call a different one. Click protection should come from one shared utility, so every tappable view behaves the same and is easy to find.

Today the ColorAdapter view holder wires its color swatch through setOnSafeClickListener, imported from a board-specific click extensions package. Other screens reach for similar helpers under other names and places: FormatPickerDialog uses a setOnSafeClickListener nested in a calendar helper, CycleActivityAdapter calls CalendarUtils.setDebouncedClickListener, and SkuProductAdapter uses an onClick extension. A generic adapter like this one should not depend on a board UI package just to guard against double taps. So I point ColorAdapter at the single extension in app.util, setDebouncedClickListener. The lambda body stays the same: it still calls listener.onColorSelected(colorIndex).

The other call sites move to the same import. Whether the old helpers still have any users needs a look before they are deleted. I assume they all debounce the same way, but I should check that the shared one keeps the same interval. A test should tap the swatch twice in quick succession and check that onColorSelected fires once, then check that a later tap fires it again.